The customize call show tab is still a placeholder. Users should be able to pick a video from their device with the system picker and have it copied into the app's video folder. The customize page can then play it and set it as the call show. Today the copy helper only takes a file path. A picked video arrives as a content stream, not a file.

Right now FileUtil's copy routine takes a source File. It returns false when the source is not a regular file. Otherwise it makes dst's parent directories and opens a FileInputStream and a FileOutputStream together in one try-with-resources, then copies through a 64 KB buffer. The customize fragment will get a Uri from ACTION_GET_CONTENT and open it through the ContentResolver, so there is no File to hand in. I'll split the method. A public copyStream(InputStream, String dst) keeps the directory creation, the output stream and the buffer loop, and returns false when dst can't be written or the stream fails. The file-based method opens its own FileInputStream and delegates, mapping an IOException on open to false.

The caller owns the input stream and closes it. copyStream closes only the output stream. A failed copy may leave a partial dst behind. A test should show that a picked video ends up at the record path and that the page receives that path. Copying into an unwritable dst should return false.